The copper pressure plate code works but is hard to read. The tick-rate lookup goes through a temporary variable and a hand-written fallback branch. The entity filter is a wordy block lambda. A comment points to "line 120", which goes stale as soon as the file moves. The State enum carries redundant modifiers and an empty constructor. I want it tidied into plain, idiomatic Java with identical behaviour, so the next person can follow and change it safely.

Today getTickRate switches on oxidationLevel and assigns 30, 20, 10 or 0 into a local, with a default branch that throws MatchException. Since the cases probably cover every oxidation constant, a switch expression that returns directly says the same thing more clearly. The compiler checks that the enum is covered, and I don't need a hand-rolled default. getEntityCount's block lambda just returns !entity.method_5696(), so an expression lambda is equivalent. The comment in updateNeighbors cites a line number. I'd rather name method_9603, the strong-output method, so the note stays true when lines shift. On State, static is implicit for a nested enum and the private no-arg constructor is the default, so I drop both. method_15434 stays as it is.

I'm deliberately not redesigning anything, for example replacing the tick rates with a table. The point is a behaviour-neutral cleanup. The related float literals in CrackedGlassBlock are rewritten in the same spirit: 0.8F and 0.6F widen to exactly the old double constants, so those thresholds don't move. A test should pin down the tick rate for each of the four oxidation levels, show that getEntityCount still skips entities for which method_5696 is true, and check that both pos and the block below are notified.